The chart wizard dialog opens with nothing usable in it: no tab pages and no working confirm or cancel buttons. Confirming does not change the chart, and the workbook is not marked as changed. The dialog should show the pages that fit its kind: chart type and template, or data and options for kind 1. Confirming should check the data page, apply the chosen type, subtype and display option to the chart, and flag the workbook as modified. Cancelling should simply close it.

Today the three-argument constructor of ChartWizardDialog only stores `dialogType` and `model` and lays nothing out. There are no pages, the inherited `ok` button is never wired, and no code moves the user's choices from `WizardChartState` onto the chart. I will build the content from that constructor. Kind 1 gets a `TwoTabWizardPane` and every other kind gets a `ChartTypeTabbedPane`, with OK and Cancel right-aligned at the bottom, and the dialog is packed. I still need to check that the four-argument constructor delegates to this one, so that it gets the same content before it sets `model.chartType`.

Confirming goes through a public `finish()` that returns whether the dialog closed. If the page is the data pane and `validateSelection()` refuses the input, it returns false, the dialog stays open and nothing on the chart changes. Otherwise it applies the state to `model.chartControl`. ChartControl has no way to change its type after creation, so it needs a setter that takes the main type and subtype, marks the chart dirty and lays it out again. I set the display option first so that this relayout already uses it. The data range stays in the state rather than being pushed to the chart. The model, the chart control, the chart sheet and its workbook can each be null, so each is guarded, and the workbook is marked modified only when it exists. Cancel calls the existing `cancel()`, and I should confirm that it closes without applying anything.

Tests should cover these cases:
- A rejected selection returns false and leaves the chart untouched.
- A valid finish sets the type, subtype and display option and marks the workbook modified.
- A null model or chart control does not throw.
- Kind 1 gets the two-tab pane.